The code marks non-null parameters and returns with a project-local annotation, NonNull2, and Nullable2 where nullness is unknown. Lint, Kotlin interop and IDE null checks do not treat it as a standard nullness annotation, so these contracts go unchecked. The task is to mark the same parameters and returns with the standard AndroidX nullness annotations, with no change in behavior.

PreparingTaskExecutor annotates the ResultReturn constructor, Return, the abstract onReturn and execute with @NonNull2, imported from the unnamed package. That annotation has no meaning to the Android toolchain. Kotlin callers see platform types, and lint does not flag null arguments. Renaming the custom annotation would not help. The fix is to import androidx.annotation.NonNull and replace each use. Annotations carry no runtime behavior here. Return still compares mTaskExecutor.mCurrentThread with the current thread, and execute still posts to mWorkThreadHandler. As its comment notes, execute still throws a NullPointerException before init or after uninit.

The swap has to run across the whole codebase at once. Subclasses such as the ResultReturn subclasses in Preparer override onReturn, and they should match the base annotation. Preparer also uses Nullable2, so it needs androidx.annotation.Nullable. Files that live in the unnamed package never imported NonNull2, so they need a new import. Once every usage is gone, the custom NonNull2 and Nullable2 classes can probably be deleted, but I still need to search for remaining references first. There is no runtime behavior to test. A passing build is the real check, with lint recognizing the annotations, and a grep should confirm no NonNull2 or Nullable2 remains.